Opening the country picker for the first time reorders the most-used countries list. The locale country jumps to the front even when the user already has a saved country. Separately, resource lookup strips ".png" with a pattern that can match the wrong characters in some names. The locale country should only count as used when nothing is saved, and only a real trailing ".png" extension should be removed.

In `getSelectedCountryCode`, the default argument `currentCountryCode()` is evaluated eagerly. According to the existing comment, that call also moves the locale country to the front of the most-used list. So every first read pays that side effect, even when "selectedCountryCode" is stored. I'll read the preference with a null default and call `currentCountryCode()` only when the result is still null. A test should check that a saved code leaves the most-used order untouched, and that the empty case still promotes the locale country. The comment needs updating to match.

In the resource lookup, `replaceFirst(".png", "")` treats the dot as any character. A name like "xpng_flag.png" would lose "xpng" and keep the extension. The `endsWith(".png")` guard is already there, so anchoring with an escaped dot, `\\.png$`, removes exactly the suffix. I prefer that over `replace`, which would still strip a literal ".png" from the middle of a name. A test with such a name should confirm only the extension goes.